The camera's focus handling has confusing names. The manager's shutter entry points share names with the listener's callbacks. A method called isFocusAllowed actually takes the picture, and another by that name returns nothing. Names should say what each call does, so callers stop misreading them.

Right now FocusManager exposes public onFocusStart, onFocusCancel and isFocusAllowed. The FocusListener interface also declares onFocusStart, onFocusCancel and isFocusAllowed. CameraModeBase implements that listener and also calls the manager, so it calls focusManager.isFocusAllowed() from a class that has its own isFocusAllowed(). The manager's isFocusAllowed is void and already logs "doSnap". The listener's version is documented as "Takes the picture now: false when it could not start". endAutoFocus relies on that boolean to clear focusState and drop the pending RESET_TOUCH_FOCUS message. The names hide both side effects.

I'll name the manager methods after the input that drives them: onShutterDown, onShutterUp and doSnap. I'll rename the listener's isFocusAllowed to capture. The listener's onFocusStart and onFocusCancel really are focus callbacks, so they keep their names. Renaming only one side would still leave capture hidden behind an "is" name. Behavior must not change. CameraModeBase's calls and the FocusManagerTest listener stub must follow the renames. Any other implementers of FocusListener still need a look. The test should pin that a snap reaches the listener's capture, which records "snap".